Response handlers for several network calls still copy or cast the reply into a ResultInfo local, or cast data, respData and list, before reading it. This is noisy, and the casts to ArrayList could fail at runtime. The handlers should read their typed replies directly and keep the same behaviour.

In IllCrowdFragment the subscriber already receives responseInfo with a usable generic type. Even so, it copies that value into a ResultInfo<RespList<Ill>> local and only then reads data. The other screens are worse. Some take an untyped Object or a raw ResultInfo and cast it. MeAddressActivity and MeDrugStoreActivity go through a raw ResultData and cast respData. HomeFragment and HealthMsgActivity cast list to ArrayList. The retrofit service methods probably declare properly parameterised ResultInfo observables now, which makes these casts redundant, though each one still needs a check.

In IllCrowdFragment I read responseInfo.data directly and drop the ResultInfo import. The null check, the crowd comparison and the later reads of respData.list stay exactly as they are. Elsewhere I type the lambdas and the Action1 anonymous classes. I also switch ArrayList locals to List where the following code only needs List behaviour. This should be pinned by compile success plus a check that each screen still fills its list from a normal reply. The fragment should also still ignore a reply for a stale crowd.